In the remind-me screen, if a load-more request comes back null or with no items, the whole list is hidden and the empty-state image and text appear. This happens even when items are already loaded. Users lose sight of what they were reading just because there is nothing more to fetch. The empty state should appear only when there is truly nothing to show.

Right now onLoadData has only two branches. When the response carries items, it appends them through Tools.addList with the refresh flag true, shows mExrlvList and hides ivTips and tvTips. Any other response, null or with an empty item list, hides the list and shows the tips. The comment above the method states outright that this applies to load-more pages as well. The cause is plain: the else branch never checks whether mDatas already holds entries. I turn that else into a check on mDatas.isEmpty(). The empty state then appears only when nothing has been loaded. An empty follow-up page leaves the list and the tips exactly as they were.

onRefreshLoadData uses the same shape, but its items go in with the refresh flag false, and I'm leaving its empty handling unchanged. Its comment currently says "same handling as onLoadData", which stops being true, so I rewrite it to say that any empty response there still shows the empty state. I haven't checked whether mDatas is cleared before a first load, and that probably needs a look. A test should pin three cases. An empty page after items are loaded keeps the list visible with the tips hidden. A null response on an empty list shows the tips. A non-empty page appends items and hides the tips.